The transfers row on the holidays listing looks up the chosen cab under a different name from the one the search criteria object exposes today, so it cannot find the selected cab. The criteria should make the chosen cab available under the name that row expects.

Today ListingSearchCriteria stores the picked cab only as selectedPackage. There is already a comment saying the transfers section reads capacity, name and points under its own names, and cabCount is filled from adults for that reason. The transfer row's readers probably look for a field called transferDetails, so they find nothing. The simplest fix in keeping with that pattern is another public final alias, typed CabTypeItem, set in the constructor to the same object as selectedPackage. I don't rename selectedPackage, because other code probably still reads it.

Because transferDetails is the same reference, a null selectedPackage makes it null too, and readers must handle that just as they do now. Matchable equality or hashing, if it lists fields, probably needs a look so the alias does not count twice. A test should build the criteria and check that transferDetails is the same instance as selectedPackage, including when it is null.